The symbol quote dialog in the trade screens is built on framework members with unclear short names (e0, c2, f1, H, F, i1, s_2, V1, and transaction classes under b.l.a) instead of the standard AndroidX DialogFragment API. Nobody can tell which lifecycle hook, view, window or fragment manager is meant, and overrides such as c2 and V1 are not tied to documented callbacks. The dialog should be written against the normal AndroidX fragment API. It must keep its current behaviour: sizing on tablets and phones, header text, the quote grid, the back button dismissing the right dialog, and menu handling.

Today SymbolQuoteFragment reaches its dialog window through a field called e0 and does its sizing and loading in an override named c2. It sets a field F to true after applying window attributes. It finds header views through H, gets resources via f1(), and builds a fragment transaction by wrapping the result of i1() in b.l.a.a_2. It then calls h(...) and d() on that transaction. The back handler looks up the "MFQuoteView" and "EquitySymbolQuoteView" dialogs through s_2.c(...) and casts them to b.l.a.c_2. Menu handling sits in V1. None of these names explain themselves. The code depends on an API surface that only this project understands, and I want it on androidx.fragment.

The mapping mostly follows from how each member is used. e0.getWindow() feeds requestFeature and setAttributes, so it is the dialog: getDialog(). c2 sizes the window and starts loading when the fragment becomes visible, which fits onResume. F = true straight after setAttributes is probably the flag the base class checks to confirm its own resume ran, so the honest replacement is super.onResume() at that same point. That keeps the ordering, with sizing before the super call and showLoading after it. H is the inflated root, so getView(). f1() supplies resources and the isTablet flag, so getActivity(). The transaction calls h(id, fragment, null) and d() match replace and commit. V1(MenuItem) returning a boolean is onOptionsItemSelected.

The fragment manager needs a real choice. The grid adapter goes into id_leftQuoteGridContainer, which is inside this dialog's own view. That makes it a nested fragment, so I will start the transaction from getChildFragmentManager(). I am not sure which manager i1() returned, and the host's manager would make the grid a sibling of the dialog, so the child manager is the correct owner. The back-button lookup is different. MFQuoteView and EquitySymbolQuoteView are tagged dialogs that the hosting screen shows, so they are found with getParentFragmentManager().findFragmentByTag and cast to androidx DialogFragment. The check order stays the same: MFQuoteView first, and only that one is dismissed when both exist.

Edge cases: getDialog() is non-null only when the fragment is shown as a dialog. That is how these screens are used, but anyone embedding it plainly would now hit a null. getView() is safe in onResume and in the data callback, since both run after onCreateView. The grid commit happens when quote data arrives, which may be asynchronous. Whether that can land after state is saved still needs a look, because commit throws in that case. The same-named assignment quoteData = quoteData and the MutualFund colour logic for CHANGE (gray for "0.0", red when negative, green otherwise) stay as they are.

The same translation has to go into FundDetailFragment, ViolationFragment, DocumentListFragment2 and the other screens built on ScreenFragment. There I1 becomes onCreate, F2 becomes setStyle, and s1() becomes getResources(). ScreenFragment itself probably needs to extend the androidx DialogFragment so these overrides compile. Each file gets the DialogFragment and FragmentTransaction imports.

A test should check several things. The window must be 570 dp wide on a tablet and fill the display metrics on a phone. The header TextViews must show SYMBOL_ID, ID and QUOTE_DAY_TIME_STR_FORMATTED. The grid fragment must sit in the child manager under the left container, with two columns on tablets and one on phones. The back button must dismiss MFQuoteView in preference to EquitySymbolQuoteView. onOptionsItemSelected must actually be invoked for menu items.